The test suite's KDoc and inline comments cite issue numbers, such as "Issue 6" and "issue 13's chat banner" in ChatScreenTest, and "Issue 9" and "issue 19" in the other test classes. Readers don't have that tracker context, so the numbers tell them nothing. The comments should say only what each test covers, with no issue references, so they stay meaningful on their own.

In ChatScreenTest, the class KDoc opens with "Issue 6" and ends with "(and issue 13's chat banner)". The banner assertion has an "issue 13:" prefix, and the moderation test's KDoc starts with "Issue 18:". The other test classes follow the same pattern: Settings is tagged 9, MainShell 11 with several "issue 19" asides, LibraryParts 15, History 8, PushNotification 14, ChatStorage 4, the moderation test 5, Premium 12, SplashOnboarding 10, Home 7, and Ads "Issue 13 outside Home/History/Chat". The numbers mean nothing to anyone reading the code. The fix is to drop each tag and keep the sentence that describes the behaviour. I'd rather do that than explain the numbers, which would only tie the comments more tightly to outside context.

Some spots need rewording, not just deletion. The ChatScreenTest parenthetical becomes "and its banner". AdsTest still needs a subject, so "Issue 13" becomes "Ads". In the moderation test KDoc, the next word has to be capitalised once the prefix goes. I'll also check that nothing else in the suite still says "issue N". Only comments change, so test behaviour and assertions stay the same, and no new test is needed. The existing tests should simply still compile and pass.